The display-formatting method on our value formatters carries a numbered name, format2, which reads like a leftover variant and hides which call is the main one. I want one plainly named formatting entry point used by every formatter and caller, with output unchanged.

Here the presenter builds dataSummary by calling format2 on createForDataPoint. It passes the scalar from FitnessUtil.getScalarValue after reverse(), and the same result feeds both the display text and the accessibility text. The widget refresher, the total-metric callbacks and LabelledGoalFormatter use the same format2 name, so the rename has to land on the DurationFormat contract, on every implementer and on every caller at once. I rename rather than add a forwarding alias, because an alias would keep two entry points alive.

Nothing about values should move. reverse() still runs before formatting, and callers still get DisplayStrings back. ChartValueFormatter already has a single-argument format(double) from AxisValueFormatter. Its signature differs from format(Context, double), but I still need to check that no class ends up with an ambiguous overload. A test should confirm this card shows the same display and accessibility strings as before for a given data point.